The GC frequency detector, like several other classes, refers to its reactive types and factories through short, meaningless names. This makes the subscription logic hard to read and review. It should use the standard RxJava types and method names without changing behaviour.

Right now GcFrequencyDetector imports i24 and kib and builds its stream with kib.n, passing a lambda that captures the emitter, then maps each GcLogInfo through .U. A null check on disposable makes repeated calls return early, so subscriptions never stack. The type names hide the fact that this is an emitter-based Observable with a Disposable handle. I'm swapping the imports for io.reactivex.Observable and io.reactivex.disposables.Disposable, and renaming the factory call to create. I'm leaving the downstream operators such as .U alone for now, so this step stays a pure rename with no logic changes.

The call still reads kib.create, so I need to check how kib resolves once its import is gone. The early-return guard and the emitter capture keep exactly the same semantics. The same renames go through the microphone, gesture, YUV player, remind view and guide holder classes. A test should confirm that a second start call does not create a second subscription and that emitted GC events still reach the mapping step.